Two sign-up tests in RegisterProfileTest each repeat the same four setup steps: start the login screen, tap the register link, let the phone run, and type the customer's full name. When the route into the sign-up form changes, both copies have to be edited alike. The tests should get there one shared way, with no change in what they check.

Right now newCustomerSignsUpActivatesAndLogsIn and failedSignUpIsShownAndAnAnswerAfterBackIsLeft both begin by starting LoginActivity through phone.start, clicking tvRegister on phone.top(), running the phone for 200, and typing "Trần Thị Mai" into fullname. After that they part ways: one types an invalid phone number "12345" and expects the "Số điện thoại không hợp lệ" toast, and the other types "0356789123" and then stops the StandInServer. The shared prefix is the only duplication ahead of the phone number, so I'll move it into one private helper in the test class with a short doc comment, and have both tests call it first.

I could pull the phone and password typing in as well, but the phone numbers differ between the tests and are what each test is about, so they stay inline. A JUnit @Before isn't right either, because other tests in the class probably start from other screens. The helper does nothing but run the same calls in the same order, so both tests should still pass without changing any assertion.